LocationAdapter exposes a public static resolveAddress helper whose only job is to let its own inner LocationViewHolder call getAddressFromLatLng. Because the holder is already an inner class, this extra public entry point is redundant API surface. Remove it and keep row binding working exactly as it does now.

LocationViewHolder is an inner, non-static class. Its own comment says it is inner so that bind can call back into the enclosing adapter. Even so, bind routes through resolveAddress(LocationAdapter.this, latlong), a public static method that just forwards to adapter.getAddressFromLatLng. The inner holder can call getAddressFromLatLng directly on the outer instance. That makes the bridge dead weight, and it publishes a method nobody outside the class should need. I'll delete resolveAddress and have bind call getAddressFromLatLng(latlong) directly. The same cleanup applies to AttendanceLogAdapter, whose static getListener bridge and static onItemClicked should become a plain instance method that reads listener.

Before removing the public method, I need to check that nothing else in the project calls resolveAddress. Behaviour doesn't change: the synchronous geocoding on every bind stays as it is, and that is a separate concern. A test should bind a row with known coordinates and assert that locationText shows whatever getAddressFromLatLng returns, with coordinateText and timeText unchanged.